Choosing a new profile picture does not take: the picked image never becomes the avatar in the user centre or the profile screen. The chosen picture should be saved and shown as the account's avatar in both places.

Right now, in two places, AvatarManager builds startFile under the app's external Pictures directory, at OriPicture/avatar/ plus the name. If that file does not exist, it calls mkdirs on startFile itself. That makes a directory at the exact path where the image should go. BitmapUtils.saveBitmapPng then writes to savePath, which is now a folder, so the write probably fails. Nothing is stored where getCache and toFile read from, and the avatar never changes.

The fix is to create the parent directory instead, by calling getParentFile().mkdirs(). The file path and the existence check stay the same. I prefer this to deleting a stray directory after the fact, because it keeps the file path free. A directory left at that path by an earlier run would still pass the exists() check and break the save, so that probably needs a look. Both save paths need the same fix. A test should pick a picture with a password set, and check that the portrait drawable changes in the centre and in the profile.